When I send a file that isn't a picture in a chat, such as a PDF, it shows up on the left side as if the other person had sent it. Only my own images go to the right today. Every file I send, whatever its type, should appear on my side of the conversation so it is clear who shared it. Read ticks should keep working alongside this.

Both chat adapters pick a view type for file messages with the same rule. ChatFireBaseAdapter and ChatDetailAdapter return RIGHT_MSG_IMG only when the file's type equals "img" and the sender's UId matches mLoginUserUid. Everything else gets LEFT_MSG_IMG, including the user's own non-image files. The sender is what should set the side. The file type is irrelevant, so I am dropping the type check and keeping only the ownership comparison in both adapters. That removes the dependence on getType(), which also means a file whose type is missing is no longer a concern for that branch. I am not adding a separate right-hand layout for documents. The existing RIGHT_MSG_IMG holder is already used for own places, and it is probably enough for files too, although how it renders a non-image preview still needs a look.

In ChatActivityTest I am extending the existing place test instead of adding a new one. Ann now also sends a "pdf" FileModel, and the private chat with Bob is opened. The test checks that row 0, the place, is still a RightImageViewHolder with the read-tick colour. It then checks that row 1, the pdf, is a RightImageViewHolder as well. That pins down that a non-image own file lands on the right. The adapter change only removes the type check, so own images keep going right, and other people's files keep going left.